The wizard-pager model types that the app's wizard fragments and items rely on have one-letter names such as p, j, n, g and s. Anyone reading a fragment's declaration cannot tell what it implements. They should have descriptive names so the wizard code is readable and maintainable.

SpinnerCursorWizardItemFragment imports co.dalbeto.libwizardpager.wizard.model.p and implements p. Its own javadoc has to say it is "acting as p", which tells a reader nothing. From how it is used, p is the interface a page calls back through c_() when cursor-backed options are ready. So I rename it CursorListener in the library model package. The other one-letter model types get similar names: j becomes Page, n becomes CursorPage, g becomes SuggestionField, s becomes WeekdayMask. I rename the types themselves rather than adding aliases or wrapper interfaces, because an alias would leave two names for the same thing.

This is a pure rename. The fragment's method bodies, including the c_() implementation, stay as they are, and only the import, the implements clause and the javadoc wording change. Every implementer and field that refers to these types must be updated together, or compilation breaks. That includes AutoCompleteEditTextWizardItemFragment, TriggerOptionsWizardItem and its fragment, and SpinnerCursorEditFragment with its (n) cast. Method names like c_(), a() and e() keep their current forms here. A successful build plus the existing wizard flows is the real check.